The shared data-binding callback still writes into the old delete-user and coupon-buy models: the old input and checkbox fields, the old model property and the old field names. The delete-account password field and the buy dialog's terms checkbox have to write their state into the current view models. Otherwise the entered password and the accepted-rules state are lost.

BindingCallback dispatches on an id. Case 1 reads text from deleteUserBinding.inputText and stores it in DeleteUserModel.text through the binding's model field. Case 2 reads buyDialogBinding.checkBox and sets BuyDialogModel.checked. The bindings now hold a viewModel field with different types. The delete screen has passwordInput backed by deleteuser.DeleteUserData with a password field. The buy dialog has termsCheckBox backed by couponbuy.CheckableModel with rulesAccepted. The old references no longer line up with them.

The binding impls currently declare their own inline lambdas for passwordWatcher and rulesAcceptedListener. One option is to keep those and leave BindingCallback alone. I would rather route both through BindingCallback with ids 1 and 2, so that both of these write-backs go through one dispatcher, and update cases 1 and 2 to match. I keep the null check on the view model, because the binding can fire before a model is set. I swap the imports for the new types.

A test should type into passwordInput and check that DeleteUserData.password matches. It should toggle termsCheckBox and check rulesAccepted. It should also confirm that nothing breaks when viewModel is null.